When the refund calendar screen is recreated, for example on rotation or after the process is restored, a second calendar fragment gets stacked on top of the restored one. The field in the activity also ends up pointing at a fragment that is not the visible one. The screen should show exactly one calendar after recreation, and the activity should keep working with the instance that is actually displayed.

Right now onCreate always creates a new RefundCalenderFragment and adds it to R.id.frameLayout. When the activity is recreated with a saved state (arg0 is not null), the FragmentManager has already restored the earlier fragment into that container, so the unconditional add leaves two fragments there. The refundCalenderFragment field then holds the new one, not whichever is restored and interacting with the user. The fix is to add the fragment only when arg0 is null, and to give it a tag. When there is saved state, I look up the restored instance by that tag and cast it back into the field. A findFragmentById on the frame would also work, but a tag is explicit. If the lookup somehow returns null, the field stays null, so any other uses of refundCalenderFragment in the file are worth a check.

In onDestroy I also move super.onDestroy() after the dismissAllowingStateLoss call on filterFragment. That way the dialog is dismissed while the activity is still fully in its lifecycle. A test should rotate the screen and assert that the frame holds a single calendar fragment and that the field refers to it.